The shared profile and billing callback class is hard to follow because the names it uses say little about what happens. It posts a generic database task to update the profile screen with new user info. It reads a "default index" constant as the Pro screen's starting state. It posts an anonymous activity runnable to mark the Pro screen as ready. Maintainers want these spots to use names that state their purpose, with no change in behaviour, so that later work on these screens is easier and less error-prone.

Right now, when profile info arrives and ProfileActivity.isActive is true, the callback posts new DataBaseTask(this, 4, userInfo) to the profile screen's UI thread. In the AboutProActivity branches it reads AboutProActivity.DEFAULT_INDEX into a local called state, then calls updateViews(). On the ready path it posts new ActivityRunnable(aboutProActivity, 0). All three names are generic. DataBaseTask in particular reads as storage work, not as a profile UI update.

I don't want to rename DataBaseTask or ActivityRunnable themselves. They are driven by a kind number, and other kinds are probably posted from elsewhere, so a rename would spread far beyond this callback. Instead I add two thin Runnables: TaggedRunnable in the DataBase package and AboutProTask. Each builds the original task with the same target and kind (and, for TaggedRunnable, the same argument), and delegates run() to it. The callback then posts those. For the constant, AboutProActivity gains INITIAL_STATE, defined from the same value as DEFAULT_INDEX. DEFAULT_INDEX stays as an alias so any other reader still compiles. The callback still calls updateViews(). In AboutProActivity, that method becomes a forwarder to a clearer dismissProgressDialog(). AboutProActivity also starts calling AboutBillingListener through new wrapper names, onStoreTargetUrl and onAlternativePaymentFlag, so AboutBillingListener needs those methods too.

Nothing should change at runtime. Kind 4 must still carry userInfo. Kind 0 must still reach the same activity. The isActive guard and the success check stay as they are. The unused state locals remain and are worth a later look. A test should check three things: a profile callback while the screen is active still runs the kind-4 update with the same userInfo; the ready path still runs kind 0 on the UI thread; and INITIAL_STATE equals DEFAULT_INDEX.